The onboarding project picker (ActiveProjectActivity) has no view-model support for what it needs to show. It cannot list active projects narrowed by city and status, cannot re-run that search when the user refreshes, and cannot load the list of cities to offer as filter choices. Without this, a new channel partner cannot find and choose the project they work on. The picker should load cities, filter active projects by city and status, and reload with the same choices on refresh.

Today ProjectViewModel2 offers loadProjects and refreshProject, plus a ProjectListRepository that backs the catalogue screen (ProjectListingActivity). None of this filters active projects by city and status, and nothing exposes a city list. I don't want to route the picker through the catalogue repository, which has its own sort order and purpose. Instead I call api.getActiveLaunchedProjects directly: page 0, size 100, sorted by "id", with the city and status in their slots. I map each result to ProjectContentForSearch(id, projectName, null) and publish it on the existing projectsState. That way the picker can probably observe the same LiveData it already uses. Cities get their own citiesState and load through api.getCityList using SplashViewModel.StateCallback, so I don't write another callback.

Some edge cases need care. The response arrives on the main thread, but I use postValue anyway. A successful response with a null body counts as an error, and I pass the error body text to ViewState.error1. A network failure goes through ViewState.error. I store the last city and status so a refresh repeats the same query. The region argument has no matching slot in this call, so it goes unused for now, and I should check whether the endpoint can take it. Tests should pin down the loading-then-success sequence with correctly mapped ids and names. They should also check that a null body gives an error state, that a refresh reuses the stored filters, and that loading cities moves from loading to the returned list.